The hourly-weather code is harder to read than it should be, and the names mislead. The contract's view interface carries an unexplained "2" suffix. The weather request object is named as if it were a presenter. The fetch callback's first parameter is called "address" in one method and "functionName" in the other, but it carries a message string. The comment on the timestamp conversion explains the arithmetic, not the unit change. I want these names and comments to say what the things really are, with no change in behaviour, so future edits to the hourly screen are less error-prone.

HourlyPresenter extends BasePresenter<HourlyContract.View2>. HourlyByTimeFragment implements View2, and the contract's own javadoc refers to View2. Nothing in the name says why it is "2", so I'll rename the interface to plain View and update the presenter's type parameter, the fragment's implements clause and the javadoc together. Other references to View2 elsewhere in the project still need a search, because any missed one breaks the build. The local WeatherRequest is called networkPresenter, which suggests an MVP presenter. I'll call it weatherRequest and update the fetchWeatherByTime call. The comment before formatDate says time is "scaled by 1000". What the reader really needs is that time is in seconds and formatDate takes milliseconds, so I'll write that instead.

The callback parameters are the part that matters most. In onSuccess the first String parameter is named address. That shadows the presenter's address field, which is why the body has to say HourlyPresenter.this.address.getId(). In onError the same value is called functionName, yet it is passed straight to Logger.log. Renaming both parameters to message matches how the value is used and removes the shadowing. Then I can write address.getId() in both bodies. Before dropping the qualifier, I need to confirm that the enclosing method has no local or parameter named address. If it did, the unqualified name would quietly bind to that instead of the field. The final fetch call already uses plain address, so it probably already means the field.

Alongside this, the same naming cleanup applies in TabRadarFragment. The URL variable there is called weatherStation although it holds the radar URL. The timeout local TIMEOUT is written like a constant and has no unit, so timeoutMillis is clearer. Its comment no longer needs to restate 90000 ms. None of this should change behaviour. The project must compile, and any existing tests should still confirm that a seconds timestamp is formatted as the right date, and that both callbacks reload the hourly entity for the current address id.